The index-change callback in the option scroll bar's wave listener takes a parameter named just `f`. That makes the handler harder to read and maintain. The parameter should have a descriptive name that says it carries the wave index. Runtime behaviour must not change.

Inside OptionValueScrollBar, the anonymous WaveView.OnChangeListener overrides onIndexChange with a float parameter called `f`. The handler returns early when uiService is null. Otherwise it truncates `f` to an int with a cast, so 2.7 becomes 2. It then checks that the result is at least zero and below options.size(), and if so shows the matching option title as a fade-out center tip of type BEAUTY_LEVEL. The existing comment already describes the value as "the index", but the signature hides that. Renaming the parameter to `index` makes the signature match the comment.

This is purely a rename inside the override. The int cast, the bounds check and the tip call all stay as they are. Only the one use of the parameter in the cast needs updating. Overriding doesn't depend on parameter names, so the interface does not have to change. Other implementers of the listener might want the same rename for consistency, but that still needs a look. Since nothing behavioural changes, no new test is needed. Any existing check that a truncated index picks the right option, and that an out-of-range index shows nothing, should still pass.